The employee (therapist) picker list misbehaves in two ways. First, selecting an employee by passing an Employee object does not check any row. Every entry is cleared, and the check mark lands on the passed object rather than on the matching list entry, so no row appears selected. Second, after a row has been shown as selected and is then recycled for an unselected employee, its name and availability text stay black instead of returning to their normal colour. Selection should highlight exactly the matching row, and unselected rows should always look unselected.

The selection overload that takes an Employee walks employeeList and compares ids with equals. On a match it clears listEmployee and then sets selected on the passed employee, not on the list entry. Unless the caller passed the very object held in the list, every entry ends up unselected, and the redraw that follows shows no check mark. The fix is to call setSelected(true) on listEmployee. The comparison still calls employee.getId(), so the passed employee's id must stay non-null, as the doc comment says. I'll reword that comment so it says the matching list entry gets marked.

In onBindViewHolder, the selected branch sets ctvAvailabilityStatus to Color.BLACK, and probably the name too in the lines above it. The unselected branch only swaps the check mark drawable. With RecyclerView recycling, a holder that once drew a selected row keeps black text when it later binds an unselected one. I could hardcode a second colour, but that would duplicate whatever the layout defines and drift if the theme changes. Instead I'll capture ctvItemServiceProviderName.getTextColors() and ctvAvailabilityStatus.getTextColors() in the EmployeeVHolder constructor, before any bind has touched them, and store them as ColorStateLists. Then setTextColor(ColorStateList) in the else branch restores them, state-dependent colours included. This needs the ColorStateList import. Because the capture happens once per holder at construction, the stored values are always the layout defaults.

A test should select by an Employee that equals a list entry by id but is a different instance, then assert that only that list entry reports isSelected. It should also bind a holder as selected, rebind it to an unselected employee, and check that both text views have their original colours again.